The block drawing parameters expose their values through cryptic one- and two-letter accessors: getBr, getF and getP, with setters setBr and setF. Anyone reading ShadowBlockDrawer, ColorBlockDrawer or EmptyBlockDrawer has to look up what each letter means before the geometry makes sense. These are really the block size, the scale factor and the padding. The accessors and every caller should read as what they are, with no change at all to what gets drawn. Drawing geometry is easy to get subtly wrong, so clearer names matter for future work on these drawers.

BlockDrawParameters already holds fields called blockSize, scale and padding, but its public accessors are getBr, getF and getP, and its setters are setBr and setF. In ShadowBlockDrawer.draw, every coordinate is built as a logical position plus constants or multiples of getP or getBr, and then multiplied by getF. The comments next to that code already talk about paddings, block size and scaling. The names are the only thing out of step with the meaning: Br is the block size, F is the logical-to-pixel scale, and P is the padding that setBr derives as 5% of the block size.

The fix is a straight rename of the accessors to getBlockSize, getScale and getPadding, with setters setBlockSize and setScale, followed by updating every call site. I could add the new names beside the old ones and deprecate the short ones. But the parameter object is probably only used inside this app: the three block drawers plus PlayingFieldView and GamePieceView. A clean rename leaves no second spelling behind to drift. setBlockSize has to keep its side effect of setting padding to blockSize * 0.05f, because the drawers' insets depend on it.

In ShadowBlockDrawer nothing about the arithmetic may move. The outer rect stays xPos to xPos + blockSize, scaled. The drawable bound is inset by 2 paddings per side, the main face by one logical unit, and the dark inner square by 5 paddings. The same goes for ColorBlockDrawer, which has identical expressions. EmptyBlockDrawer keeps its inset by one padding and its one-pixel widening after scaling, which its comment puts at xPos+1 to xPos+39 for size 40, padding 2, scale 1. The easy mistake here is swapping getP and getF while retyping. They appear in the same expressions, so I want each replacement to be mechanical rather than re-derived. The javadoc on ColorBlockDrawer mentions getF by name, so that reference has to become getScale too.

On the caller side, PlayingFieldView sets block size 100 and scale getWidth() / (100f * blocks), and GamePieceView sets the block size it is given with scale 1. Only the method names change in those calls. After the rename I still need to search the project for any remaining getBr, getF, getP, setBr or setF calls, for example in tests or other views. A missed one would fail to compile, so the compiler will catch it, but reflection or string references would not. Those probably don't exist, but they are worth a look.

A test should pin the numbers rather than the names. It can build a BlockDrawParameters with setBlockSize(40) and check that getPadding returns 2. It should then set a scale and confirm getScale returns it. Ideally it also draws one block through each drawer onto a recording or mock canvas and asserts the rectangle bounds are unchanged. Using the documented example values from the comments, a ColorBlockDrawer block at xPos 10, size 20, scale 2 should span pixels 20 to 60.